Several fields in the audio player activity have names that do not match their use, which makes the service-connection code hard to follow. One example is a flag that really means "start track 0 once the service connects" but reads as a list refresh. The names should say what each value is actually for, with behaviour unchanged.

When this service connection binds, it hands the activity's playlist to the service or adopts the service's matching playlist, calls configure with Audio134946.firstRun, and then checks needsListRefresh. If that flag is set, it calls playFirstTrack and clearListRefresh. The flag's own comment says it exists to let track 0 start once. "needsListRefresh" hides that, so I'm renaming it to autoPlayPending and its clearer to clearAutoPlayPending. The static that configure receives becomes debug. It is passed the same way as before, so only the name changes.

This is a pure rename across the activity, so every reader has to move with it. That means this connection, the other ServiceConnection classes that repeat the same binding logic, and the cache refresh task whose locals get tidied too. No condition or call order changes. The check is really that everything compiles, plus a quick sanity run that a pending auto-play still starts the first track exactly once after binding.